Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result to the manager class it just passed in, as the home fragments do for HomeManager, SearchManager, MessageManager and CouponManager. This is noisy and repeats the type. Callers should get the correctly typed manager straight from the call.

In initView, Fragment4HomeSecond asks the factory for four managers and casts each one by hand. Each cast names the same class as the Class argument, for example (HomeManager) for HomeManager.class. The same pattern appears in the other home fragments, Fragment4Web, Fragment4Goods, Fragment4SearchProduct and Activity4TransportationChannel. The cause is probably that getManager returns a general type, not the type bound to its Class argument. A wrong cast would then only fail at run time.

Rather than adding a typed accessor for each manager, I will make getManager generic on the Class parameter, so the compiler infers the return type from the Class argument passed in. Then I can drop the casts at every call site, including those not in these fragments. I still need to check the factory's current signature and how it stores its instances. The behaviour should stay the same: the same manager object comes back, only without the explicit cast. The main check is that the whole project compiles without casts, including the local variables in Fragment4SearchProduct and Mana4Category in Fragment4Goods.